The test driver can only take the sample station to its main screen, so the job screens (RSS news, schedule, weather, traffic, video, YouTube) are never tested. Opening them through the menu fails when the menu is a list whose rows have no click listeners. Screens built on a WebView never hear that their page has loaded. Drawers and flung lists never finish moving. Media sources never prepare. Settings can't point at the stub server's address. The wanted outcome is that each job can be opened from the main screen's menu and checked, both in tests and in the start command's "menu" action.

Today the driver launches the app and waits until top() is a MainActivity, granting permission_ok along the way. tap(idOrText) finds a view and walks up its parents until it reaches one with an OnClickListener, then calls performClick. A menu row inside a ListView usually has no listener of its own. The list's OnItemClickListener handles it. So walking up from the row's text reaches some outer container, or falls back to the view itself, and the item handler never runs. That is why the start command's "menu" action, which taps menu_button_layout and then taps the text, can't reliably open a job.

I'll fix tapping by checking, while walking up, whether the parent is an AdapterView. If it is, I take the position with getPositionForView and call performItemClick with that position and its item id, then run briefly so the screen can react. On top of this I'll add a menu(item) method. It opens the menu button if one is present, then waits until menu_items_list exists and holds a view with that text, and taps that view. The wait matters because the drawer or popup may not be populated at once. The start command then just calls menu(arg). find(view, text) becomes public so tests can search inside a given list.

Three device behaviours are missing in the test environment. First, a WebView loadUrl is recorded by the shadow, but the WebViewClient never gets onPageFinished. So after each step I walk the decor view, and for any WebView whose last loaded url differs from the one I last saw, I fire performSuccessfulPageLoadClientCallbacks. The seen urls go in a WeakHashMap keyed by view, so screens that are gone don't linger and a second load of a new url fires again. Reloading the same url won't fire twice, which I accept. Second, drawer and scroller animations advance only through computeScroll during draw, so I call computeScroll down the tree on each step as well. Third, MediaPlayer under the shadow needs a MediaInfoProvider for any data source. Otherwise prepare fails, so every source reports 600000 ms with no preparation delay.

The job screens fetch from the stub server, so setting() should replace {base} with the server's url. That lets a test set, for instance, the YouTube feed url to the stub. YoutubeChannelActivity needs to read its feed url from the youtubeFeedUrl setting, keeping the public feed as the default. It also has to match the element name videoId, because the parser reports names without the prefix. Some jobs may land on a screen other than MainActivity, so launchToMain becomes launchTo(Class), with launchToMain delegating to it.

Edge cases: top() can be null after pops, so the scroll and page-load passes only run when there is a top activity. getPositionForView may fail for a view that isn't a direct child. Because I check the immediate parent, the row itself is what gets passed. A menu without a button, such as an always-visible list, still works because the button tap is conditional.

The new jobs test should open each item (News, schedule, weather, traffic, video, YouTube) from the sample station's menu and assert the resulting activity and content, such as a known headline. It should also check that an empty feed gives an empty adapter with no toast, and that a missing feed gives the connection_error toast.